Signing in as 张伟 no longer shows "第3名（并列2人)" on the home screen, because the rank there now reflects referrals made in the current month. The sign-in helpers in the referral tests still wait for the old text, so they hang and fail. They need to wait for what the home screen shows now.

Both `mine()` and `openReferrerRanking()` sign in as 1001 and then wait until the screen shows "张伟" and "第3名（并列2人)". That string came from the old all-time ranking over the fixture invitees. The home rank is now scoped to the current month. The fixture rows carry fixed months such as 2024-03, so when this suite runs, probably nobody has referrals this month and everyone ties for first. The old string therefore never appears, and `waitFor` times out before either helper gets to the 我的 tab or the referrer ranking.

I'll make both helpers wait for the prefix "第1名（并列" instead of a full string. The number in the tie depends on how many users share the top referral count this month. These helpers only need to know the home screen has loaded, so they shouldn't assert on that count. The same readiness wait exists in ProjectTest and HomeTest, so those change the same way. HomeTest should carry the exact check: move the 2024-03 invitees to `YearMonth.now()`, assert "第1名（并列2人)" because 张伟 and 李娜 each referred one, and assert "1" in `mRankNum`.